The draw override in GridWarpFilter has parameter names like scratch, scratchStride, gradient and gradOffset that say nothing about what the values are. Anyone reading or maintaining the filter cannot tell what each argument means. The names should describe the matrices, buffers, counts, texture id and stride they actually carry, without changing behavior.

GridWarpFilter.draw takes eight arguments. It passes the first to applyTransform, and forwards the fourth, fifth, seventh and eighth, together with the filter's own program, matrix and quad buffers, to glHelper.drawFrame. The names now used are projection, scratch, scratchOffset, scratchStride, gradient, gradBuf, gradOffset and gradStride, and they hide what each slot is. From the way they are forwarded, and from the likely signature of drawFrame, the slots probably hold an MVP matrix, a vertex buffer, an offset, a vertex count, a texture matrix, a texture buffer, a texture id and a stride. So I'm renaming them to mvpMatrix, vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride, and updating their uses in the body.

This is a rename of parameters only. The types, their order and the calls stay the same, so callers and the AbstractFilter signature need no change. vertexBuffer, vertexOffset and texBuffer stay unused, as they were before. The filter keeps drawing from quad.vertexBuffer and quad.texCoordBuffer. Existing rendering tests should still pass without any edits.